When a recycled location message cell in the chat list is bound to a different message, it keeps showing the previous message's map pin and position. Stale markers can pile up. Leaving multi-select mode also leaves the map's gestures and click handling set as they were in multi-select. Each location cell should always show its own message's location and behave correctly for the current mode.

Today `LocationMessageViewHolder` uses a `mapReady` flag so a rebound holder keeps its existing map. The flag is reset only when `multiSelectMode` changes. A holder that RecyclerView reuses for another message body in the same mode therefore never re-runs the `onMapReady` setup, and the old location stays on screen. Even when setup does re-run, `addMarker` adds a pin on top of whatever is already there. I'll remember the last bound `message.body` and clear `mapReady` when it differs, so coordinates are reapplied only when the content or the mode actually changes. That keeps the cheap path for rebinding the same message. In `onMapReady` I'll call `googleMap.clear()` before adding the marker.

The non-multi-select branch only sets the long-click listener. The map-click and marker-click listeners and disabled gestures from multi-select mode probably survive. I'll null those listeners and re-enable all gestures there. Tests should cover rebinding a holder to a different body, rebinding the same body, and toggling multi-select off and back on.